The second Kenzo Shiga dialog does not do what it is supposed to. Today its screen shows a fixed translated line of text. Its arrow button runs the Valen transformation, as if the player were handing over an item. In the story this dialog is where the player hands Kenzo their combat data. The screen should show the player's actual Glanewt and Bitter Gavv combat data. The button should hand that data over and spawn the Bake follow-up instead of turning the player into Valen.

Right now TextToKenzoShiga2Screen's label renderer draws two translated strings, label_empty at y 25 and label_text at y 43. The class comment calls it a dialog with an offer slot that hands the offer over. On the server side, TextToKenzoShiga2ButtonMessage.handleButtonAction maps button id 0 to BecomeToValenProcedure. That looks copied from another dialog and has nothing to do with the combat-data step. So the text the player sees is static, and the button triggers the wrong outcome.

I'll replace the static label_text line with two dynamic lines. One comes from CombatDataGlanewtProcedure.execute(entity) at y 43 and the other from CombatDataBitterGavvProcedure.execute(entity) at y 61, both in the same colour as the other label. Those are plain strings, so they go through the string draw call rather than the component one. I could have added more translation keys with arguments instead. But the values depend on the player's state, and procedures are how the rest of the mod computes such things, so two procedures keep this consistent. label_empty stays at y 25. Both procedures need a look for a null entity, because the screen may render before the player is set; they should return an empty or placeholder string rather than throw. In the button message I'll swap BecomeToValenProcedure for SpawnBakeProcedure and update both class comments to match. The existing guard that checks whether the block position is loaded stays in place.

A test should open this dialog and press button 0. It should assert that a Bake-related result appears and that the player's Valen flag stays false. It should also check that the two rendered lines reflect the player's Glanewt and Bitter Gavv data.